The code is full of redundant casts, such as wrapping the result of SqlQuery.findList in a (List) cast and listModule.iterator() in an (Iterator) cast. These casts add noise and draw compiler or IDE warnings. They should be dropped throughout the codebase, with behaviour left exactly as it is.

In the DeptmanageBean methods, the result of SqlQuery.findList is cast to List before it is assigned to a List variable. The call to listModule.iterator() is then cast to Iterator. Both casts are to the type the expression probably already has, so they do nothing at runtime and only clutter the code. The same pattern appears in ReportFileBO, ShopTypeConfBo, DeptmanageBo, AwardMessageManageBo and other classes. AwardMessageManageBo also has an equivalent cast on form.getPageController(). I want to clean them all up together so the warnings go away across the project.

I am only removing casts that widen to the declared type. The (String[]) casts on itr.next() and list.get(0) stay, because the collections are raw and those casts narrow Object to an array, so they are needed. Introducing generics would also remove them, but that is a bigger change than this cleanup calls for. The check is that everything still compiles. Since these casts do nothing at runtime, query results and iteration stay exactly the same.